The recommend aggregation carousel can start auto-scrolling when nobody can see it. On every bind the holder assumes it is visible, attached and resumed, so a prefetched, detached or paused holder, or one whose page was hidden, still runs the timer. Rebinding also loses a "hidden" hint it already received. Auto-rotation should run only while the card is attached, the screen is resumed and the card is visible.

Today `bindView` sets `userVisible`, `attached` and `resumed` to true unconditionally and relies on later callbacks to correct them. Those callbacks only fire on changes. A holder bound while detached, as in prefetch, or while the owning lifecycle is below RESUMED, therefore starts with wrong state and can start the carousel timer. Forcing `userVisible` back to true on rebind also discards an earlier invisible hint. I plan to read the real state at bind time. `attached` comes from `binding.root.isAttachedToWindow`. `resumed` comes from `parent.getViewLifecycle()` checked with `isAtLeast(Lifecycle.State.RESUMED)`, and falls back to true when there is no lifecycle, so behaviour without one stays as it is now. `userVisible` starts as true because a hint may never arrive, and after that bind leaves it alone.

There is a knock-on effect in `attachListeners`. It only registers the lifecycle observer when `canCarousel()` passes, and that check probably includes these runtime flags. Once `resumed` can honestly be false at bind, the observer would never be added, and the ON_RESUME that should start rotation would never arrive. So registration has to depend only on configuration: more than one group and `round_carousel == true`. Tests should cover three cases. A holder bound while detached starts no timer until it is attached. A holder bound while paused starts rotating on resume. A hidden hint still applies after a rebind.